The small message classes in the unnamed package, such as SingleInt, Flag, Pair and AddressLine, sit on a homegrown base class, ProtoLiteBase, with its own dispatch hook, layout-info type, builder and parser factory. This keeps them outside the standard protobuf-lite runtime, which cannot treat them as ordinary lite messages. They should run as genuine protobuf-lite messages on that runtime's base class and hook. Their field layout, defaults and behaviour should stay as they are.

Today SingleInt extends ProtoLiteBase and implements ProtoMessage. It registers its default instance through ProtoLiteBase and overrides dispatch(int method, Object arg). That switches on method - 1 and returns a MessageLayoutInfo, a new SingleInt(0), a MessageBuilder, the default instance or ProtoLiteBase.newParser. The protobuf runtime instead calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so none of this is reachable from it. I'll make the class extend GeneratedMessageLite<SingleInt, ProtoBuilder<SingleInt>> and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, the layout comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Builders become ProtoBuilder.

Rewriting every case label against enum constants is tempting. The smaller step is to derive method from invoked.ordinal() + 1 and keep the existing integer switch, which leaves the case mapping exactly as it was. That only holds if the enum's ordinal order matches the old numbering, and I need to confirm that against the runtime's MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED had no case before. If it fell through to the default null, the runtime would probably fail unboxing it to a byte, so I'll return (byte) 1 for it up front. SingleInt has no required fields, so that is correct. Flag, Pair, PairWrapper, AddressLine, LookupKey and the others need the identical conversion, and ProtoBuilder must take a default instance. A test should build, serialise and parse a SingleInt through the standard runtime and check that isInitialized() is true.